Our Firestore model classes currently name their stored fields with an annotation imported from `com.synevik.library.kj5`, which is unclear. Affected classes include UserBusinessAccess and the common models such as DueT, Customers, Transaction, Users, Business and Receipt. Fields like bSettings, cAt, oId, uAt, bId, FCM and _return depend on that annotation for their document keys. The models should declare these keys with Firestore's own property-name annotation. The read and write key names must stay exactly the same, so existing documents keep mapping onto the same fields. The doc comments should also describe the annotation under its real name.

Right now UserBusinessAccess marks getBSettings/setBSettings, getCAt/setCAt, getOId/setOId and getUAt/setUAt with kj5 carrying the literal field name. A doc comment says getter and setter must agree with the field. The same pattern runs through DueT, Customers, Transaction, Users, Business and Receipt. Their other Firestore annotations, IgnoreExtraProperties, ServerTimestamp and Exclude, already come from com.google.firebase.firestore. Only the name mapping goes through kj5, and that type's relationship to the Firestore mapper is unclear. If the mapper doesn't honour it, names like getBSettings or getoId would probably be bean-derived into keys that differ from "bSettings" or "oId". I'd rather rely on com.google.firebase.firestore.PropertyName explicitly.

The fix is a straight swap of the import and each annotation, keeping every string value unchanged: "bSettings", "cAt", "oId", "uAt", "bId", "FCM", "_return". I won't rename the accessors or fields. The odd casing, getoId versus getOId, is exactly why explicit names are needed. ot7 and d62 stay as they are; this is about naming only. In the doc comments that mention kj5, the wording needs to follow the new annotation. I should also search the remaining models for kj5 so none is left half-converted.

Edge cases come from where getter and setter disagree. Customers' setuAt writes "uat" into child while the annotation says "uAt". Business's no-arg setcAt and setuAt touch only child and leave the field alone. I leave those behaviours untouched. A round-trip test should serialise UserBusinessAccess and one common model, assert the exact keys bSettings, cAt, oId and uAt, and read a document back with those keys populating the fields.